MoreAppsFragment carries dead code. It has an `attached` field that nothing ever sets, and there are blocks in onResume and setUserVisibleHint that read values into locals and then do nothing with them. This misleads readers and draws lint warnings. The fragment should keep its current behaviour with this noise gone.

In onResume, when userVisible is true, the fragment copies dataLoaded into a local that is never used. In setUserVisibleHint, it checks `attached && isVisibleToUser` and then copies this.context into an unused local. Neither block has any effect. The `attached` field is declared but, as far as I can tell, never assigned, so it always reads false. I'd confirm there are no other uses before I delete it. Removing all three leaves onResume calling only super, and setUserVisibleHint still records userVisible.

I'm not wiring these blocks up to a real lazy-load trigger. Nothing shows what the intent was, and making up behaviour would change how the fragment acts. LwpFragment has the same leftovers and gets the same cleanup. The other redundant locals in ApplySuccessActivityForAd, WallpaperUtils, StoreBaseFragment and WallpaperAdapter get tidied in the same pass. A test needs to check only that visibility toggling and resume still behave as before.